Several activities have a method called onBackClick that does not handle back navigation. Instead it sets up load-more footers, registers event subscribers, builds top bars, and so on. In MyGiftFishActivity its own doc comment has to warn that it does not set up back navigation. The misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In MyGiftFishActivity, onCreate starts giftListRequest with a refresh and then calls onBackClick. That method looks up the LoadMoreListViewContainer, inflates the footer and registers the list event subscriber. Its comment has to warn readers that it does not set up back navigation. The name simply lies. The same pattern appears elsewhere, each with a different body: top-bar setup in MyOrderActivity, MyLevelActivity, PayOrderActivity and MyBankCardActivity, pull-to-refresh in NoticeDetInvite, subscriber registration in OrderActivity and MyNoticeDetailsActivity, and rendering joined users in NoticeDetailsActivity.

I rename each method after its real job rather than merging them into a shared base-class method. The bodies have nothing in common, so one shared name would still mislead. Here the name becomes initLoadMore, matching MyRebEnvelopeActivity, whose method does the same job. The call stays in the same place and the body is unchanged, so the order of setup is kept. I also drop the "not back navigation" caveat from the comment. Callers in other classes, such as NoticeDetailsLoadCallback and PrivateMessageHandler, need their call sites updated too.